Our Dagger providers still call the deprecated androidx.lifecycle ViewModelProviders.of(owner, factory) to get view models. Move them all to one shared helper so the deprecated API is no longer used. Each view model should resolve, scope and bind exactly as it does today.

Each provider's get() pulls a factory from its injected Provider and calls ViewModelProviders.of(owner, factory).get(SomeViewModel.class). The owner is the module's client, source or fragment, and the result goes onto a binding or adapter with the same owner as lifecycle owner. ViewModelProviders is deprecated, so these call sites need to go. There are many near-identical ones across the DI package, including this one where the SelectableItemsViewModel is wired to ModuleClass.adapter and also gets a navigator. I could inline new ViewModelProvider(owner, factory) everywhere. A widgets.helper.ViewModelHelper with the same of(owner, factory) shape is better: each call site becomes a one-token swap, and any future lifecycle change touches one place.

The helper must accept whatever owner types these modules pass: plain Fragment, BaseBottomSheetFragment, and the client field here, which is probably an activity or fragment and still needs a look. It must hand back a provider whose get(Class) returns a view model scoped to that owner, so rotations and repeated injections keep the same instance. The files not listed here also need checking for leftover imports. A test should assert that two calls with the same owner return the same view model instance, and that the factory is the one used to create it.